The account recovery API makes every caller pass both a success and a failure callback to startAccountRecovery, confirmAccountRecoveryCode, confirmAccountRecoveryDateOfBirth and resetPassword. Callers who only care about one outcome, or who want to fire a step and ignore the result, must still write empty lambdas. From Java there is no way to leave them out. Both callbacks should become optional, so that passing null means "don't tell me". The recovery flow itself must behave the same: ids and tokens are still stored, and errors are still detected even when nobody is listening.

Today every recovery method in the internal service takes non-nullable function types and calls or forwards them directly. startAccountRecovery stores the recovery id and then maps the resource into an AccountRecoveryState inside its own success lambda. The two confirm methods check for a non-empty recoveryId, map the result, and store the access and refresh tokens through tokenService before they report success. resetPassword forwards both callbacks straight to accountRecoveryServiceRemote. Where the remote call has a failure argument, the caller's failure is passed through as is, and resetPassword passes success through the same way.

I want to change each callback parameter to a nullable function type and call it with a safe call. The values handed to the remote layer need care. I don't want to change accountRecoveryServiceRemote's signatures. They probably expect non-null lambdas, and loosening them would spread the change into code that has no reason to care. So where a callback used to be passed directly, I wrap it in a small non-null lambda that forwards with a safe call. That covers failure in all four methods and success in resetPassword. The remote layer keeps the same contract.

I could instead give the parameters default no-op values. That helps Kotlin callers only. Java callers can't skip parameters without extra overload generation, and they can't pass null to a non-null type. Nullable types are the direct fit for "optional callback" across both languages, and they keep a single signature per method.

The edge cases are mostly about side effects that must not depend on the callbacks. The recovery id is stored before the state is mapped, and that stays true. In the confirm methods the token check and tokenService.setToken run before success is called, so a null success still leaves the tokens stored. When the recovery id is null or empty, the method still returns early without calling the remote, but with a null failure that now happens silently. Missing tokens in a final state are still reported through failure, and without a listener they go unreported. The try/catch also catches a SelvemexSDKError thrown from the caller's own success callback and routes it to failure. If failure is null, that error is dropped instead of propagating. I accept this, since the caller opted out of hearing about failures.

The public wrapper, ExternalAccountRecoveryService, has to change its overrides to the nullable types too, since it just delegates. The interfaces both classes implement probably need the same change before either override compiles. Existing callers passing non-null lambdas keep compiling, because a non-null function is assignable to its nullable type. Any other code that implements these interfaces, such as test fakes, will still need a look.

Tests should pin down several things. First, the non-null paths still behave exactly as before. Second, in a confirm call with null success that reaches a final state, the tokens are still written to tokenService. Third, with null failure, the missing-recovery-id path returns without throwing and without calling the remote. Fourth, with null failure, a remote failure or a RemoteServiceError for missing tokens doesn't crash. Finally, resetPassword with both callbacks null still calls the remote with the new password.